Every Robolectric test class carries the same copied @Config line, which sets the ShadowAndroidGraphics shadow and instruments the libGDX Android backend package. Any new test that leaves it out behaves differently. The tests should get this setup in one shared place, so each test class no longer has to repeat it.

Right now each test class, such as AppCoreTest, RuntimeCounterTest, GameStartTest and the others, is annotated with @Config(shadows = ShadowAndroidGraphics.class, instrumentedPackages = "com.badlogic.gdx.backends.android"). Each one imports Config, and all but GameStartTest import ShadowAndroidGraphics, only for that annotation. The setting is really a project-wide fact about how libGDX runs under Robolectric, not something one test decides. Keeping it per class invites drift, and a forgotten annotation probably means a confusing failure in the graphics backend.

I plan to move the configuration into Robolectric's project-level configuration, most likely a robolectric.properties on the test resources path. I will then strip the annotation and its now-unused imports from every test class. I prefer this to a shared base class because the tests already use plain @RunWith(RobolectricTestRunner.class), and this needs no change to inheritance. I need to check that the shadow and instrumented package are named by their fully qualified names in that file. I also need to confirm that the remaining test classes get the same treatment. The check is that the whole suite, including GameStartTest (which the README's start command runs), still passes with nothing set per class.